The playback tests in VodTest only cover movies. Episodes and trailers, two other ways people watch, have no tests. Nothing checks that picking an episode plays the rest of its season next, or that the position reached in a later episode is saved against that episode together with its series and season. Nothing checks that the trailer button hands the right YouTube id to the player, or that an empty trailer link closes the player with a "Playback error" message instead of leaving a blank screen. I want tests that pin down both behaviours.

VodTest already launches VodActivity from a movie and checks that a saved position comes back on the next launch. It reaches the player through the `player(...)` helper and `fragment.player`. For series I can follow the same route the user takes: open Series from home, open "Harbour Lights", wait until the "Arrival" episode is clickable, click it, and launch VodActivity with the intent that `AppRun.started(info, VodActivity.class)` captures. From there I assert that the current media item's URI is the 20011 episode file. I also assert that the item at `getNextMediaItemIndex()` is 20012. That shows the season was handed to the player as a playlist rather than as a single item. SeriesTest already checks the intent's `stream_items`, so here I am checking what ExoPlayer actually holds.

The saving half is the part I care about most. I seek to the next item at 5000 ms and pause the activity, which should trigger the save. Then I read `observeMovieProgress("2001_S1_E2")` from the repository's dao. That key is probably built from series id, season and episode. I cast the result to `EpisodeWatchHistory` and check the position, the series id "2001" and the season id "1". If the save used the first item's identity or dropped the series fields, this catches it. Using `firstElement().blockingGet()` avoids any polling.

The trailer is harder, because the YouTube player runs inside a WebView and waits for connectivity. I open "The Long Chase" and click "Trailer". Then I assert the started intent carries `trailer_link` equal to the id, which is a cheap and exact check on the handoff. Next I launch YouTubePlayerActivity and fire `onAvailable` on every network callback registered with the shadow ConnectivityManager, because the player only starts once a network is reported. I find the WebView by walking the decor view with a small recursive helper. There is no id I can count on for it, so a tree search is the most robust choice.

To stand in for YouTube's page I call `sendReady()` on the registered `YouTubePlayerBridge` JavaScript interface. After that the library should either load a URL or evaluate JavaScript containing the id. I accept either, rather than tying the test to one of the library's internals. I wait with `AppRun.waitFor`, since the load may be posted.

The edge case is an empty link. Launching the activity with `trailer_link` set to "" should finish it at once, so I assert `isFinishing()` and check `ShadowToast` for "Playback error". I deliberately do not test a missing extra here. An empty string is what the info screen would pass for a movie without a trailer. Whether a null extra behaves the same still needs a look in the activity.

This file needs new imports: `shadowOf`, `assertTrue`, ConnectivityManager, WebView, ShadowToast, the series activities, YouTubePlayerActivity, the bridge, and EpisodeWatchHistory. The fixture server has to serve "Harbour Lights" with series id 2001 and episodes 20011 and 20012 in season 1, plus a trailer id on "The Long Chase". SeriesTest already relies on some of that data, but I should confirm the trailer field is present.